When a motion photo write fails, the temporary JPEG in the cache directory stays behind. This happens if the output stream throws or the MediaStore insert throws or returns null. Failed exports should not leave files in the cache, across every motion photo writer.

In SamsungXmpWriter, the file from File.createTempFile is deleted only on the happy path. If any write of xmpBytes, mp4 or trailer throws, or MediaStoreGalleryWriter.writeImage throws, temp.delete() never runs. The same happens when writeImage returns null, because the elvis error(...) fires before the delete. Each failure leaves a file in cacheDir. The Oppo, RawConcat, Xiaomi and EmbeddedXmp writers use the same pattern. They need the same fix, and the MediaMetadataRetriever release in MotionBundleLoader has the same problem.

I'll put the stream write and the writeImage call inside a try that is an expression, with temp.delete() in finally. The null check goes after it, so cleanup runs before the error is raised. This keeps the "MediaStore.Images insert failed" message unchanged. Deleting right after writeImage returns is fine, because the insert has already consumed the file. A test should force writeImage to return null and to throw, then assert that the temp file is gone and the error still surfaces.